In the category manager list, reordering stocks is unreliable. Tapping a row's delete, name or move-up control sometimes acts on the wrong stock after scrolling. "Move to top" does nothing when the stock already shares the highest sort number with another stock but is not first. Moving a stock to a slot can leave it somewhere else when its new sort number ties with a neighbour's. Each action should land exactly where the user asked.

In getView, the position tags on iv_delete_stock, layoutName and moveUpIV are set only inside the enclosing block, not on every bind. When views are recycled and a bind skips that block, the buttons keep a stale position and the click handler works on the wrong item. I'll set the tags unconditionally, just before returning convertView. In the move-to-top path, the code only acts when stockItem.sn != max. An item whose sn equals max but that sits below another max-valued item (from != 0) is left where it is. I'll bump it when sn < max, or when sn == max and from != 0. An item already at index 0 with the max stays untouched.

For moving to a target slot, the code computes nsn and re-sorts only if the sn changed. A tie with a neighbour, or an unchanged sn, can leave the item out of place. I'll always take the item out of dataList at from and insert it at the target, using to - 1 when moving down because of the removal shift, and then call sortDataList. That only holds the slot on ties if sortDataList is a stable sort, which I still need to confirm. Tests should cover recycled-view taps, move-to-top on a tied max, and a move to a slot with an equal neighbour sn.